Parsing an AID from a handle with an odd number of hex characters reads one position past the end of the handle. I want the trailing lone character handled cleanly, without that out-of-range access, so odd-length handles parse instead of failing.

The parse loop runs while index is below 16 and pos is below handle_length. On each pass it checks ISASCII on both handle[pos] and handle[pos+1] before combining the two digits into one byte, for example '4' and 'a' into 0x4a. When pos sits on the last character of an odd-length handle, handle[pos+1] is read before anything confirms it exists. That index lies past the end of the array. The loop bound only guards pos, not pos+1.

The smallest fix is to add pos + 1 < handle_length to the pair condition, between the two ISASCII calls, so the short-circuit stops before the second read. A lone final character then fails the pair test and probably falls to the existing non-pair branch, which copies it through. I still need to confirm that branch reads only handle[pos] and advances pos by one. A test should parse an odd-length handle such as "4a5" without error and pin down the last byte, and should show that even-length handles produce the same bytes as before.